Several screens still show fixed Turkish wording in their layouts, such as the "Falı Gönder" send button on the fortune screens and the splash "Menü" and "Destek" buttons. These do not change when the user switches language, so a Russian user still sees Turkish labels on the start screen, the profile and the send buttons. All of this visible text should follow the chosen language. The dream form should also send the relationship status the user picks, as a readable name, the way it already sends gender. The tests should still find these buttons whatever language is active.

Today the send tests find the send button by the literal text "Falı Gönder" through clickText. That only works because the layout hard-codes the Turkish label. Once the button label comes from a string resource that is translated, the literal becomes fragile: it breaks if the Turkish wording is ever adjusted, and it ties the test to one locale. So in the virtual cup, card deck and credit-refusal tests I ask the activity for the label with getString(R.string.send_fortune) and click that. The Katina test and the splash "Menü"/"Destek" lookups need the same treatment. I look the string up on the activity itself rather than using a separate helper, so the test sees exactly what the screen shows.

The dream test currently sets name, gender and birth date but never touches the relationship field. I want it to open etIliskiDurumu, pick the item at index 3 and then check that the sent fortune carries iliski_durumu_adi equal to "Evli", alongside the existing cinsiyet "Kadın" check. This pins down two things: that the picker's list matches this order, and that the dream screen actually includes the chosen status by name in what it posts. The form code that builds the request probably needs a look to make sure the field is read and named consistently with the other fortune types.

On the resource side, each layout's hard-coded text has to move into strings.xml with Russian (and any other) translations, otherwise the language test's checks on the login, register and change-password buttons will fail. The key edge case is the validation path: the dream test still expects the Turkish toast when the dream text is missing, so Turkish must remain the default wording.